The indexed callback class in com.ixlatra.kids is typed against UiCallback, SurfaceHandle and PlayerHandle, which do not match what its callers pass or what the Shorts feed and YouTube player functions take. It should work as an ordinary Kotlin one-argument function over Compose State and an ExoPlayer, so that the player activity's close-button visibility callback can use it like the other lambda classes.

Right now IndexedCallbackLambda implements UiCallback and casts its payload to SurfaceHandle for variant 0 and PlayerHandle for variant 2. What these types are is unclear, and they line up neither with ShortsFeedScreenKt nor with its sibling classes. StringActionLambda, PlayerViewLambda, ContextKeyedLambda and ThunkSupplier are all moving to kotlin.jvm.functions interfaces and androidx.compose.runtime types. So I make this class implement Function1, cast variant 0's payload to State and variant 2's to ExoPlayer, and leave the List cast for variant 1 as it is. The default branch currently calls YoutubePlayerActivity.setCloseButtonVisibility and then returns kotlin.Unit.INSTANCE itself. Since setCloseButtonVisibility now returns Unit? and hands back Unit, I return its result directly, the same way the other classes do for their Unit-returning targets.

I am doing this instead of keeping an inline Kotlin lambda in the activity because the DoubleTapSeekPlayerContainer call site can then pass IndexedCallbackLambda(3, this), and any variant outside 0 to 2 falls to the default branch. A wrong payload or argument type still throws ClassCastException. The class doc comment still names SurfaceHandle and PlayerHandle and probably needs a look. A test should check that variant 3 changes closeBtn visibility and returns Unit, and that variant 2 forwards a Float to applyShortVideoVolume.